The H5 share pop keeps showing the product layout, product image and product Instagram path for later non-product shares once it has shown a type 1 share. It also hangs in its loading view when short-link generation returns an empty link. Each share should match its own type, and a failed link should close the pop instead of leaving it stuck.

When the pop is shown, its setup resets mShareText, mProductShareLink and mShareString. But mIsProduct is only ever set to true, and only when shareType is 1; nothing ever clears it. A reused instance that once showed a type 1 share therefore treats every later share as a product share. Guarding an extra reset elsewhere would spread the state around, so I assign mIsProduct from shareType == 1 on every call, next to the other resets, and keep the comment accurate. This leaves chackAppInstall, uiChange(0) and changeUiSize unchanged.

In psAPIgenerateShotLink, a null or empty link shows the abnormal_data_processing toast and returns before uiChange(1). The pop then stays in its loading view with no way forward. I'll call dimmiss() after the toast so the user isn't stranded. Tests should check two things: a type 1 share followed by another type on the same instance uses the non-product layout, and an empty link both toasts and dismisses.